The location-setting map screen is hard to read and maintain. Its calls into the map SDK's options and UI settings, the fragment transaction, the reverse-geocoding helper and its address result all go through one- or two-letter member names whose meaning is unclear. Its view binding also uses a class and view names that no longer match the layout. The sibling fragments and dialogs are moving to the real, named APIs at the same time. I want this screen to compile against those named APIs and read plainly, and to behave exactly as it does now on the map, the pin labels and the confirm button.

Right now the activity builds its `NaverMapOptions` with `R0(false)`, `S0(true)`, `F0(false)` and `N0(false)`. It adds the map fragment with `.b(...)` followed by `.j()`. Once the map is ready it calls `uiSettings.x(false)`, `B(0.3f)` and `G(0.5f)`. Reverse geocoding goes through `d_2().o(lat, lng, "A10")`, and the result exposes `strFullAddress`, `strCity_do`, `strGu_gun` and a bare `d`. None of these names says what it does. The other files moving in step are switching the same libraries to their named forms, such as `CameraUpdate`, `MapFragment`, `getActivity()`/`isAdded()` and the `geo.coord` classes `MapData` and `GeoPoint`. This screen has to follow or it stops compiling against them.

I map each call to its named counterpart in the SDK and keep every argument value. On the options builder that gives `zoomControlEnabled(false)`, `zoomGesturesEnabled(true)`, `rotateGesturesEnabled(false)` and `tiltGesturesEnabled(false)`. The min/max zoom and the content padding stay untouched. The transaction becomes `add(R.id.flLocationSettingMapNaverMap, mapFragment!!)` followed by `commit()`. The UI settings become `setRotateGesturesEnabled(false)`, `setScrollGesturesFriction(0.3f)` and `setZoomGesturesFriction(0.5f)`. The geocoder becomes `MapData().reverseGeocoding(...)` with the same `"A10"` argument, and the address fields become `fullAddress`, `city`, `district` and `buildingName`. I still need to confirm each pairing against the library signatures before I rely on it. If I match a boolean or a friction value to the wrong setter, the code still compiles but the map behaves differently.

The binding moves from `ActivityLocationSettingMapBinding` to `LocationSettingMapBinding`. Its views become `backButton`, `currentPointButton`, `locationSettingButton`, `pinPoiText` and `pinAddressText`, while `centerBalloonImage` keeps its name. Those names come from the layout, so the layout's file name and view ids have to agree, and that needs a look. A partial rename would break the build only at the binding references.

I am deliberately not restructuring anything. I could tidy the address parsing or fold the repeated enable/visibility updates into one helper, but a pure rename is easy to verify line by line against the current behaviour. Mixing in logic changes would hide regressions. So the control flow stays exactly as it is. The full address is split on commas and element 1 is trimmed, and a missing comma throws into the catch that shows the error dialog. `cardName` is set from `buildingName` or cleared to null. `primaryCard` is rebuilt from `fullAddress`, and the confirm button is disabled when a gesture move starts.

The edge cases are the null checks on `city`, `district` and `buildingName`. They now test the renamed fields, and those fields need to stay nullable, platform-typed Java properties, or Kotlin will reject or warn on the `!= null` checks and the `replace` calls. I also keep the unsafe `viewModel!!` and `secondaryCard!!` uses as they are rather than changing their semantics here.

A test should pin down the parsing behaviour of `reverseGeocode` with a stubbed address. Input like "A, B, C" should yield the label "B". An address with no comma should route to the error path. A null `buildingName` should hide the POI label through `updateViewState`, and a present one should show it. On the UI side it should check that the zoom control is hidden and rotate and tilt gestures are off. The confirm button should go disabled with the searching text during a gesture-driven move and come back enabled after a successful lookup. The initial labels should still come from the passed place's address and memo.